The playlist manager service is hard to maintain because almost every parameter and local is named `str`, `str2`, `j`, `j2`, `i2`, `intExtra3`, `d2` and so on. Reading the load, expand and save paths means tracing each value back to the intent extra it came from. This is risky whenever someone touches the max-age check or the save-after-expanding logic. I want the names in this service to say what the values are: file names, ages, resource IDs, the base and expanded playlists. Every broadcast, status and extra key must stay exactly as it is now.

The service handles three actions in `onHandleIntent`: LOAD, EXPAND and SAVE. CANCEL is acted on in `onStartCommand`, which sets `cancelled` and stops the loader or expander. Each path reads extras, moves the stored `PlaylistStatus` forward through `setStatus` and `saveStatus`, and sends broadcasts through the `LocalBroadcastManager`. The logic is simple enough. The problem is that nothing is named for its role. In `loadPlaylist`, `j` is the maximum age in milliseconds, `j2` is the current time and `j3` is the playlist's age. The check "`j > 0 && (j3 < 0 || j3 > j)`" only reads correctly once you have decoded all three. In the EXPAND branch, `intExtra` through `intExtra4` are the files, titles, descriptions and track-types array resource IDs. `playlist2` is the current playlist being expanded, `d2` is the expanded result, `stringExtra` is the target file name, and `i2` is the save-after-expanding flag.

So this is purely a naming job, and I want it to change no behaviour. I rename parameters after their meaning: `fileName` and `maxAgeMillis` in `loadPlaylist`, `fileName` in `savePlaylist` and `broadcastSaved`, and `key` in `saveStatus`. `broadcastError` gets `fileName` and `playlistId`, which match the FILENAME and PLAYLIST_ID extras they fill. `newLoadIntent` takes `fileName`, and `onStartCommand` uses the platform's `flags` and `startId`. Inside `onHandleIntent`, the action string becomes `action`. The EXPAND locals become `basePlaylist`, `expandedPlaylist`, `filesResId`, `titlesResId`, `descriptionsResId`, `trackTypesResId`, `fileName` and `saveAfterExpanding`.

The one spot that needs more than a rename is the start of `loadPlaylist`. It assigns a new `PlaylistLoader` to both a local and `this.loader` in one expression, then tests the local. I drop the local, assign the field, and test `this.loader`. Nothing can change the field between those two statements, so the outcome is the same. I considered a deeper restructure, such as splitting EXPAND into its own method or collapsing the nested null checks. I am holding back for now because mixing structural edits with renames makes the result much harder to check by eye. This pass should be provably a no-op.

I leave `saveAfterExpanding` as an int compared against zero rather than turning it into a boolean. The same goes for the odd empty-then-else shape in `savePlaylist` and the repeated null checks around `basePlaylist` and `expandedPlaylist`. Each of those is a control-flow change, however small, and belongs in a separate step. Every action string, extra key, the default max age of 86400000 ms, and the 0L max age in `newLoadIntent` must stay byte-for-byte the same, because receivers match on them.

A sibling playlist manager class in the project has single-letter parameters such as `s` and `n` in the matching methods. It gets the same naming, so the two read alike. It also holds its loader in a redundant local before calling `load` and `save`, and that can go the same way. Any callers of these methods use positional arguments, so renaming parameters does not ripple outward.

Since nothing should change, a test should pin the observable contract. LOAD with an empty file name should yield ERROR_LOADING and an ERROR broadcast. A loaded timestamp older than `maxAgeMillis`, or in the future, should give STALE and PLAYLIST_NOT_LOADED. A zero max age should accept any timestamp. EXPAND with save-after-expanding set should send PLAYLIST_EXPANDED carrying the expanded playlist's id, then PLAYLIST_SAVED carrying the file name. CANCEL during expansion should produce CANCELLED_EXPANDING with the playlist id in the error broadcast. Running these before and after the renames is the check that I changed only names.